When editing an existing farmland plot (type == 1), the plot type field sometimes stays empty or wrong. This happens when the land type list arrives after the plot details have loaded. Opening the edit screen can also show responsible users duplicated or mixed with the default current user. The edit form should reliably show the stored plot type and exactly the stored users, whatever the load order.

In edit mode, getData and getLandType run at the same time. setView can only map dataLand's plot type to a name if dataLandType is already filled. If the type list loads second, the getLandType callback only fills the field for the non-edit case (type != 1), where it picks the first entry. So etMyFarmlandDetailType keeps whatever it had, and code is probably never set to the stored type. I'll add a branch to the getLandType callback for type == 1 with dataLand non-null. It loops over dataLandType and, where getPlotType() equals a type's id, sets code and the displayed name. That way whichever response arrives last fills the field. I'll keep the existing path in setView for the other order rather than forcing the requests to run one after the other, because that would slow the screen. If no id matches, nothing changes, which is the same as today. I'll update the comment near getData to say this.

For users, onCreate may already add the current user to newSelectUser, and setView then appends the stored users without clearing the list. I'll clear newSelectUser inside the selectUser != null check before filling it. The joined names keep the "a;b;c" form. A test should cover both response orders and check the displayed type name and code. It should also check that newSelectUser holds only the stored users.